Four coroutine classes in the colour settings code have names that say nothing about what they do. LaunchedSliders saves a colour, LaunchedPalette restores a saved one, LaunchedHexInput reads colours from the clipboard, and LaunchedHexOutput writes them to it. Anyone reading the dialog callbacks or the activity test has to open each class to learn what it does. Give the four classes names that state their purpose. Behaviour must not change. Every place that builds these classes, including the test that saves a picked colour and then checks the theme, should keep working under the new names.

Each of the four classes is a suspend lambda over a CoroutineScope. The first writes the Color in holder to store.colours[key] as an ARGB int. The second returns early when nothing is saved under the key, and otherwise puts Color(saved) into holder. The third reads the first clipboard item as text, parses "name #AARRGGBB" lines with parseColourCodes, and stores the results in settings. The fourth joins settings.colours into lines formatted with "#%08X" and puts them on the clipboard as a plain-text ClipEntry. Their names look like composable names, which is probably why they hint at sliders, palettes and hex fields rather than the work they do. I'll name them after their actions: SaveColourCoroutine, RestoreColourCoroutine, PasteColoursCoroutine and CopyColoursCoroutine. The class bodies, constructor parameters and KDoc stay exactly as they are.

I could fold these into plain lambdas at the call sites. That would change how ScopeLaunchAction and LaunchDialogAction build them, and the test constructs SaveColourCoroutine directly and invokes it under runBlocking, so keeping named classes leaves that usage intact. Renaming is the smaller step.

Several other places have to follow. ScopeLaunchAction starts the save class on branch 0 and the restore class on any other branch, so its calls and doc comment need updating. LaunchDialogAction does the same for paste and copy, and while I'm there I'll rename its Clipboard field from state to clipboard. ClipboardCopyAction has the same vague state field, so I'll rename that too and replace its raw 31, resource id and 0 with Build.VERSION_CODES.S, R.string.invite_link_copied and Toast.LENGTH_SHORT. That last part needs checking: the named resource must resolve to the id currently hard-coded, or the message shown would change. MainActivityTest imports the save class and needs its import and call updated. Other references should be found by a project-wide search. The existing test already confirms that a saved colour reaches the root theme. A round-trip check of copy and then paste would also help.